The terminal screen garbles incoming robot messages. When one received chunk holds the end of one message and also the full end of the next, the bytes of both run together in the buffer and the second message is never shown on its own. Zero bytes inside a message are also silently dropped, although they are real data in the binary frames. Each message should come out whole and separate, zeros included. Separately, rotating the terminal screen leaves the old Bluetooth link open. That old link should be closed whenever the screen is torn down.

In the receiver, every 0xFE sets end1, and that later raises end2. Once end2 is set, the following bytes of the same broadcast go into bytemessagebuffer instead of bytemessage. That works when a broadcast carries at most one message boundary. If a second 0xFE arrives while end2 is already true and bytecounterbuffer > 0, the bytes up to it are the next message's complete body. Right now those bytes just keep piling into bytemessagebuffer together with whatever follows. The filter also skips both 0xFE and 0, so a zero coordinate or flag byte is lost.

I'll stop the loop at that second terminator. I'll copy the remainder of the array, from that 0xFE up to length (the smaller of the array and bytemessage lengths), and let the normal end-of-loop handling log the first message. Then I'll feed the remainder back through onReceive in a fresh Intent under the "theMessage" extra, as if it were the next broadcast. This reuses the existing state machine rather than building a second parser for split messages. I still need to confirm that onReceive reads that same extra name. I also need to check that the state left after logging (end1, end2, the counters) handles a chunk that starts with 0xFE. The bytes cut off past length stay unhandled, as they are now. For zeros, I'll drop only the terminator. Any sender that pads with zeros will now have the padding stored, and that needs a look.

For the rotation problem, onDestroy only unregisters the receiver. I'll also call mBluetoothConnection.Disconnect() there, matching what RobotControl gets. A test should recreate the activity and check that the original socket is no longer connected. A second test should send one array containing two terminated messages and check that both are logged separately, with their zero bytes intact.